The item-add logic in TransferItemCheckPresenter is hard to follow because its local variables have names that say nothing about what they hold. Examples are curQty1, litOrder, price_, littransferItem, itemWeight and message1. The same problem shows up in the stock request presenters and SearchPresenter, where Contact parameters are called session_, staff or contactPerson, and constructor arguments are single letters. I want these names to describe what they hold, and the same thing should have the same name across these classes. Behaviour must not change, because people are reviewing and fixing this code and misleading names slow them down.

The add paths in TransferItemCheckPresenter repeat one pattern several times. They find a mergeable line, add the scanned quantity to its current quantity, write the result onto the in-memory line, and look up the stored row by uid. That row gets the new quantity only when the added quantity is positive, and it goes back through insertOrUpdate() either way. When nothing merges, they build a new TransferItemCheckItem inside a Realm transaction and append it to the note. Across these copies the names mislead. "litOrder" is not an order, "itemWeight" has nothing to do with weight, and "price_" sits right next to a variable called "price" with a different meaning. Someone who reads the cost fallback quickly could mix the two up.

The cause is only naming. I intend to rename, not restructure. The cost expression is easier to read if "price_" becomes "locationPrice": the explicit price wins, then the location's custom cost, then the catalogue item's custom cost. The row found by findItem() becomes "storedItem", to set it apart from the in-memory line it mirrors. The builder becomes "builder", the built item becomes "newItem", and "curQty1" and "message1" lose their numeric suffixes. I leave the flag anyExistingLine1 alone in this pass. That keeps the scope narrow.

The code invites a bigger refactor, since the four merge blocks and three build blocks are nearly identical and could become helper methods. I am not doing that now. A helper would have to carry the transaction boundaries and the point where the DAOs are closed, and one of the comments says the DAOs are closed only on the build path, after the commit. Moving that is a behavioural change that needs its own review. It should not be hidden inside a rename. The same goes for the merge branches. These are questions about behaviour, not about names. I want them looked at separately rather than folded in here.

The rest of the cleanup follows the same rule. In StockRequestPresenter and StockRequestPresenter2 the Contact parameter becomes "contact" everywhere. StockRequestPresenter2's private retrySave is really a confirm-and-recurse with a fallback key, so it takes the same name, confirmWithFallbackId, that the other presenter already uses. I still need to search for any other caller of retrySave before removing that name. In SearchPresenter the constructor arguments "d" and "v" become "repository" and "view". Those now shadow the fields, so the assignments must go through "this.", as they already do.

For edge cases, I need to confirm that none of the new names clash with a variable already in scope in the same method. Each block declares its own builder and locationPrice, so I have to check that those blocks are separate scopes. I also want to be sure that "message" in the serial-duplicate branch does not hide something used later. The compiler will catch clashes in the same scope. It will not catch a rename that quietly makes a closure capture a different variable, so I will reread the anonymous MessageCallback bodies.

Tests should show that nothing changed. Merging onto an existing line should still add quantities, so 3.0 plus 2.0 gives 5.0. A new line should still get recordId 0 and a cost that follows the same three-step fallback. A duplicate serial should still return a failure that uses the variant with the full name when getFullName() is non-empty. Saving with create set should still go on to confirm under a fresh random key.